Some test comments in LogoutTest begin with a "Job 9:" label, an internal work-item tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the descriptions stay clear and don't point at a tracking scheme readers can't follow.

The Javadoc on aLoginOnAnotherDeviceForcesALogout and on aMerchantLogsOutOfTheMasterStore each starts with "Job 9:" and then a plain sentence. One describes the forced logout after a login on another device. The other describes logging out from the master store's 我的 tab, after which the launcher shows the intro again. The label adds nothing a reader needs. I could expand it into a full explanation, but the sentence after it already says what the test covers. So I'll drop the prefix, capitalise the first word that remains, and keep the rest of each sentence exactly as it is.

This only touches comments. Test names, the Backend rule and the calls to Flows.merchant stay as they are, and no behaviour changes. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the style is consistent. No new test is needed. The existing tests should simply still compile and pass.